The study-choice question (subjects, courses, or not yet selected) goes by several names across the profile-question flow. CourseData and ProfileQuestionId are imported from app.compose2, and other places import from app.onboarding. The goal is one shared type, named for what it holds, used by the footer, the choice list, actions and reducer. Then a new value has to be added in only one place and the branches stay consistent.

At present StepFooterFunction takes targetCard as a CourseData and picks its footer label with a when on STUDY_SUBJECTS, or on STUDY_COURSES together with NOT_SELECTED. As the comment says, those when expressions have no else branch. Elsewhere the same three values show up under ProfileQuestionId, in the reducer and in an app.onboarding import. The cause is the duplicate naming of one concept. That makes it unclear which type to extend, and it risks a mismatch if one copy gains a value the other lacks. I'm settling on a single StudyType in app.onboarding. I'm not keeping CourseData and adding a typealias, because a clean rename leaves one name to search for and match on.

In this file the change is limited to the import, the targetCard parameter type, the enum qualifiers in the when, and the comment's wording. The branch structure and the string resources stay untouched. Every caller, the actions (ScreenInitializeAction, ScreenLoadAction, RefreshData, QuestionIdChanged), SelectionChoiceItem, ChoiceContentFunction, LogQuestionTypeAction and StateReducer have to move together, or the build breaks. A test should confirm that the footer label still resolves to the step-0 continue label for STUDY_SUBJECTS, and that courses and not-selected still reach the stepLabel path.